In AudioService, the field holding the loaded track's PlayerControl is named adManager. It has nothing to do with ads, so readers of AudioService and its subclasses are misled about what it does. It should carry a name that says it controls the current player. Behaviour must not change.

AudioService keeps a PlayerControl field that its javadoc already describes as the controls of the loaded track's player, null while no player exists. It is set to a new MediaPlayerControl when the player is created, next to the listener setup. releasePlayer clears it alongside player. The name adManager contradicts both the type and the comment. I will rename it to playerControl, which matches the type and keeps the field's package-private access and null contract.

The field is not private, so subclasses read it. SoundboardService uses it in play() to seek to 0 when the state is already Playing, guarded by a null check and supportsAction(SEEK_TO). Those references must be renamed too, or the build breaks. I still need to search for any other reader of adManager. There is no logic change, so a successful compile plus the existing restart-from-start behaviour in SoundboardService is what a test should confirm.